The full-screen ad dialog breaks on ordinary variations in ad data. A content type of "video" in lower case is not treated as a video ad, so it can reuse a proxy URL left over from an earlier ad. A skip time with surrounding spaces or non-digit text crashes the countdown, and the countdown timer is started twice. An image ad with an empty link fails to load. After a video ad is dismissed, the shared video proxy keeps holding the dialog and its context. The dialog should handle all of these cleanly, in line with the other ad screens.

Right now the constructor prepares the video proxy only when getAdContentType() equals "Video" exactly. Show_Video_Ads_Dialog already matches the content type without regard to case. So an ad typed "video" is drawn as a video while proxyUrl, which is static, still holds whatever an earlier instance stored. I am switching the constructor to equalsIgnoreCase so both places agree on what a video ad is. The call stays where it is, before onCreate, because Show_Video_Ads_Dialog reads proxyUrl.

In fn_countdown, the only guard is that the trimmed skipAfter is not blank. Integer.parseInt then gets the untrimmed string. A value like " 5 " or "abc" throws NumberFormatException inside the dialog setup. I want the check to ask the real question, which is whether the trimmed value is plain digits, and to parse that same trimmed value. Anything else, including a blank value, falls through to the branch that already shows the close icon at once. I am choosing this over a try/catch around parseInt because the regex keeps the decision visible and sends bad input to the existing no-countdown state. Values such as "05" still parse, and "-5" now goes to the immediate-close branch. The timer is also built with .start().start(), which starts it a second time. That probably doubles the tick handling on the same timer, so a single start() is enough.

The image branch passes getImageLink() to Picasso even when it is empty, and Picasso rejects an empty path. I am loading only when a link is given, as the nearby video-path code already does, so the image view keeps its layout default.

For a video ad, the dialog is probably registered as a CacheListener on the shared proxy from SdkController.getProxy. Nothing unregisters it, so the proxy keeps a reference to the dialog and its context after dismiss. Every dismiss passes through onStop, so I am overriding it to call unregisterCacheListener(this) for video ads. It uses the same case-insensitive check, so it matches the ads that set up the proxy.

InterstitialAdsWithRedirectAds has the same constructor check, countdown, image load and missing cleanup, so it needs the same changes. SdkDialogAdsDesign shares the countdown and empty-image problems, and AllNewAdsDesign shares the empty-image problem, so both should get the same treatment. Tests should pin these down. " 5 " should give a 6000 ms countdown. "abc" and "" should show the close icon at once with closeFlag set. "video" in lower case should go through the video path. An empty image link should not throw. After a video ad is dismissed, its dialog should no longer be registered with the proxy.